The music square screen fills its list of playlist sections from a background loading thread, but that list also backs the adapter on the UI thread. The two can race, which risks adapter inconsistency errors or a crash while sections are being added. Sections should reach the shared list only on the main thread, just before the view refreshes. Row order and empty-category behaviour must stay as they are.

Right now the loading code runs off the main thread. After the three fetches (the last one apparently for "playtimes"), it builds a SquareItemInfo for each non-empty category and appends it straight to mSquareItemList, in the order TJ, GR, GN. It then sends a Message with what = 135171, and the handler calls refreshNewPlayLists. Because mSquareItemList is probably the adapter's backing data, changing it from a worker thread can overlap with the adapter reading it on the UI thread. That is the race. I could wrap both sides in synchronization, but posting the result to the handler is simpler and fits the messaging the code already uses.

So the worker builds its sections into a fresh local ArrayList and attaches it as msg.obj. The handler case for 135171 then addAll's it into mSquareItemList before refreshNewPlayLists. The order stays TJ, GR, GN. When every category is empty, the message still goes out with an empty list, so the content view shows with no rows and not the failed view. The cast from msg.obj is unchecked but fine, since only this path sends 135171. A test should check that the row order is preserved, that empty categories are skipped, and that the list only changes on the main looper.